The about screen, its list adapter, its test and the social share bar look up layouts, view ids and drawables through com.tools.res holder classes (Ids, Layouts, Drawables). Instead, they should use the app's own generated R class, com.belvolix.plunge.R, so resource references come from the normal build.

Today AboutAdapter inflates its rows with Layouts.about_item and finds the row image with Ids.about_image. AboutUsActivity uses Layouts.about_us, Ids.about_list and Drawables.about_card_*. SocialButtons finds its plus, twitter and facebook buttons through Ids, and AboutUsActivityTest reads ids the same way. These holder classes sit beside the app's own resources. Every new layout or id then has to be mirrored there by hand, and it is unclear whether their values always match the ones the build generates. I'll switch every reference to com.belvolix.plunge.R. I'm keeping the resource names as they are, so only the class that carries them changes. Adding more constants to the holders would keep a parallel list that can drift.

In the adapter the change is small: the import, R.layout.about_item and R.id.about_image. Behaviour should stay the same. Rows are still inflated without a parent when the recycled view is null. A row with no about_image is still shown without an image. The same switch has to happen in AboutUsActivity, SocialButtons and the test. Other callers of com.tools.res probably need the same move and still need a look. The existing test is the one to rely on. It should check that the about list reports three cards and that each row's about_image has a drawable, since that shows the R ids resolve to real views.